The vote detail screen loads its cover image through an unclear `d_2` entry point with unnamed `a(...)` calls instead of Glide's normal API. Its vote-success log also uses a `TAG` reference that probably no longer matches the base class. It should build and behave like the other Glide screens.

In `showDetail`, `VoteInfoActivity` currently calls `d_2.a(this).a(detail.getImage()).a(coverImage)`, imported from `com.bumptech.glide.d_2`. The intent is clear: take a request manager for this activity, load the image URL and put it into `coverImage`. But the names are unclear and are probably not part of the Glide API the project builds against. The plain equivalent is `Glide.with(this).load(...).into(coverImage)`, which is what `MallCommentActivity` and the new adapters use. I keep it a one-to-one swap with no `RequestOptions`, because this call never set a placeholder or cache strategy. The banner loaders do set those, and adding them here would change behaviour.

`onVoteSuccess` logs with `TAG`. `PlayControlFragment` is moving to a lowercase `tag`, so the base classes probably expose `tag` now, and I still need to check that `BaseActivity` does. The log text and the `detail != null` guard around `setNum` stay as they are. A test should check that the cover loads from `getImage()` and that the vote count goes up by one only when `detail` is set.